The app has no way to fetch its remote settings (short video module, warm start splash, music module, novel ad page, book reward count) at startup, and the music module's analytics events are never sent to the server. Both are needed so behaviour can be tuned remotely and events are collected.

Today ApiService offers login-out and other user, novel and version endpoints, but nothing for remote configuration or event reporting. The splash flow therefore cannot pull settings, and the music module's reportEvent hook has no endpoint to call. I am adding two suspend endpoints in the same Retrofit style as the others. One is a GET on "app/config" returning ApiResult of a config data class with nullable fields, so that a missing field keeps the local default. The other is a POST on "report/event" that takes a raw RequestBody. A raw body fits because the music module already hands over each event as a JSON string, and I can pass it through as-is instead of remodelling it. The result is ApiResult<Any> since the response content is not used.

I also need the ConfigInfoApiData import, a splash view model that tries the config request again up to its limit, and a helper that deletes a sent event or keeps a failed one for a later try. The module interface signatures become nullable too. The comment above ApiService says requests are signed with the sorted parameters, so I should probably check how a raw JSON body is included. Tests should cover a config response with null fields and a failed report that stays queued.